In online mode, typing into the device search of the question object list skips the server request whenever the query grows by more than one character since the last search. Pasting text or fast input like "ab" to "abcd" therefore clears the list and never searches, so the user sees an empty or stale result. Every change of the query should start an online search, and the cleared list should show at once while results load. The same problem exists in the device list and main screens.

When the query is non-empty, the text-change handler clears questionObjectList. In online mode it then compares lengths. If searchString.length() + 1 < s.length(), it only stores the new text and sends nothing. Otherwise it cancels older tasks with clearTasks(), starts a SearchOnlineTask on AsyncTask.SERIAL_EXECUTOR with SEARCH_DEVICES and the query, and records it. So a jump of two or more characters, such as a paste, leaves the list cleared with no request behind it. The adapter also isn't refreshed after the clear, so stale rows can stay on screen.

I'm dropping the length guard completely instead of tuning it. Any threshold still loses some real input, such as pasted text or the keyboard applying a suggestion. clearTasks() already stops stale results from mixing into the list, and the serial executor keeps order, so a request on every change costs little. I'm also calling refreshSearchList() right after the clear, so the empty list shows before the async results or the offline DaoUtils.search result arrive. The offline branch probably refreshes again after its search, which is harmless. searchString still updates after each online search.

DeviceObjectListActivity and MainActivity carry the same guard and need the same edit. A test should open a group screen in online mode, set a whole multi-character query in one step, and wait for the matching device row to appear.